On the vehicle locating screen, the province picker passes the chosen province's code to the activity through setAddress, which stores it in a field named address. The code is not an address, so readers of the city lookup are misled. The naming should say what the value actually is.

Today, when a province is picked, RegionPickerDialog.onPick writes the name into the button. When a city button is present, it then hands item.getString(1) to LocateCarsActivity.setAddress and resets the city button to all cities. That value is a province code, which the city lookup reads later. The activity already has addressCache and resolveAddress for real reverse‑geocoded addresses, so the word "address" on the province field is doubly confusing. I am renaming the setter and field to setProvinceCode and provinceCode and updating this call site and the class comment to match. I am not changing behaviour.

While I am in the activity, I am giving the numeric MapEntity keys it exposes (choice1 and so on) meaningful names for the slots the adapter and CarListService use. choice3 and similar keys stay unchanged. I still need to check every other reader of address or those keys, probably the city picker and the query code, so that the build stays green. A test only needs to confirm that picking a province stores its code and resets the city label.